VerticalItemDecoration spaces list items oddly. The outer margin is run through a dp-to-px conversion while space is used as raw pixels, so edge and inner gaps use different units. A list with one item also gets only half spacing at the bottom instead of the outer margin. Both edges should get the same consistent margin.

Right now getItemOffsets gives the first item a top offset of DensityUtil.dip2px(context, margin) and the last item a bottom offset converted the same way. Every inner edge gets space / 2 with no conversion at all. So margin is taken as dp and space as pixels, which is confusing for callers and gives mismatched gaps. I'll treat margin as pixels like space and use it directly. Whoever builds the decoration then does any dp conversion. Constructor callers probably need a look to see if they pass dp values today.

The single-item case is a separate bug. When count is 1, position 0 takes the first branch, so the last-item branch never runs and the bottom gets space / 2. Making the bottom margin when count == 1 fixes that. A test should check offsets for counts of 1, 2 and 3: top and bottom edges equal margin, and inner edges equal space / 2.